The cart screen lists each item's quantity and line total, but there is no way to change an amount or drop an item without clearing the whole cart. Users want + and − per row there, with − at quantity 1 removing the item. The stored cart, row totals, cart total and empty state should all stay in step.

The repository can already list cart rows and clear the whole cart: ClearCart deletes every row of "cart" and clears the ingredient repository. It has nothing that touches a single row, so the adapter cannot persist a quantity change or remove one row. I am adding two narrow methods keyed by the row's primary id. updateQuantity runs an UPDATE on cart setting quantity. deleteProduct deletes the cart row and also the rows of "cart_ingredient" whose cart_id matches. Without that second delete, the removed item's bun and other chosen ingredients would be left orphaned. I am not reusing ClearCart because that would wipe the other items too.

The adapter calls these from + and −, changes its own list, then runs a callback, and CartActivity recomputes the total and empty state from the database. The test should start from two rows. It checks that + updates the row total and the cart total. It checks that − twice removes the burger row and leaves no ingredients under its id. It checks that emptying the cart shows the empty text, a zero total and disables checkout.